MyEarningsActivityTest carries its own Robolectric setting to instrument the card.io package, plus a Javadoc note explaining why. That per-test workaround should no longer be needed. The test should run on the shared default Robolectric setup, with the explanatory comment trimmed to match.

MyEarningsActivityTest extends WithStoredSession. It is annotated with @Config(instrumentedPackages = "io.card") because PayPal's configuration loads card.io, and according to the comment the JVM only verifies those classes once Robolectric rewrites them. I take that as a sign the workaround no longer belongs on this class. Probably the card.io handling is now settled somewhere shared, such as a Robolectric properties file or a change to the dependency. I should confirm that before relying on it. A per-class annotation would have to be copied onto every test that reaches PayPal, and I don't want that.

So I drop the @Config annotation and its now-unused import. I also cut the sentence about card.io from the Javadoc and keep the line about Ana's $5 referral bonus and $10 tips. The test body stays as it is. The check that matters is that this test still starts the PayPal profile-sharing activity and its assertions pass without the annotation. If it fails on class verification, the shared setup is not actually in place yet.